Screens that offer a "change area" prompt as a bottom sheet cannot use the existing change-area view. It has no way to show a caller-supplied message, and callers cannot reach its Yes button container or its No button to wire their own behaviour. Those screens need to build the view from just a message and a close callback, then attach their own Yes action and adjust the No button. Separately, this view still reaches AppUtils through an instance accessor, while AppUtils is now used directly elsewhere. It needs to match.

Today ChangeAreaView is built through its primary constructor, which takes the context, a lambda that the secondary constructor will fill with an empty one (probably the Yes action) and a closeCallback. The closeCallback is shared by the title bar and the No button. The description text, the Yes container (yesContainer, a StyledButton) and noButton are all private. A sheet-style caller has no way to set the message or take over the Yes click. Its styling also goes through AppUtils.instance.createBottomSheetBackground and createRoundedDrawable. Other code such as BaseAuthFragment and SessionGuard already calls AppUtils members directly, so I am dropping .instance here as well.

I am adding a secondary constructor taking context, description and closeCallback. It delegates with an empty lambda for the Yes slot, then sets descriptionView.text. Because the constructor body runs after init, the caller's text replaces anything init puts there. I considered adding another action parameter instead. But the caller wants to own the Yes click directly, so I expose yesContainer read-only as shadowLayout, and make noButton public. Exposing the container rather than a callback setter keeps the primary constructor untouched.

One edge case: with the empty lambda, Yes does nothing until the caller sets a listener on shadowLayout. If init already attached a listener to yesContainer, setting a new one replaces it, which is the intent. noButton becomes a public var, so callers could reassign it, which I should keep in mind. A test should check three things: the description appears in descriptionView, a No click still reaches closeCallback, and a caller's listener on shadowLayout runs when Yes is pressed.